Opening a CD (DICOMDIR) in the viewer should use the same series search path as PACS. Today the PACS series searcher works only when the viewer session holds a PACS-specific search session, so the CD source can't share it. Any kind of search session should be accepted.

Right now PacsSeriesSearcher casts session.searchSession to PacsSearchSession before handing it to SeriesLocationLoader as the old session. That cast ties the searcher to PACS sessions. The CD viewer mode currently builds its data source with a separate DicomDirSeriesSearcher, and I want it to construct a PacsSeriesSearcher from the viewer session instead. With the cast in place, a CD-backed session would probably fail with a ClassCastException. The simplest fix is to keep the field's declared type, SearchSession, and drop the cast, rather than adding a CD-specific subclass or a type check.

This only works if SeriesLocationLoader's constructor accepts a plain SearchSession. I still need to check that, and to check whether it uses anything PACS-only off the session. The DataModelWrapper accessors now go through getElementUiString, which probably keeps the key strings consistent across both sources. A test should open a CD source and confirm that its series load through this searcher with no cast failure, and that PACS behaviour stays the same.